The background colour transition in the OpenGL view can stall just short of its target. Near the end, each interpolation step rounds down to no change, so the colour never quite arrives. The fade should always reach the exact target colour.

Right now each frame takes the current red, green, blue and alpha, moves them toward the target by a framerate-compensated fraction of the difference, and then packs the result with Color.argb. Each channel is truncated with an (int) cast. Once the remaining difference gets small, the step times the rate falls below one unit of 8-bit precision. Truncation then gives back the same integer as before, so currentBackgroundColour stops changing while still differing from targetBackgroundColour. The interpolation stalls for good, and changedBackgroundColour keeps getting set to true every frame.

The simplest fix is to compare the newly built colour with the current one. When they are equal, the step has stalled, so I snap straight to the target. I prefer this to rounding instead of truncating: rounding can still stall when the step is under half a unit, and it changes the shape of the whole fade. The snap only kicks in when no progress is made at all, so the fade looks the same until that point. A test should check that repeated updates end exactly at the target colour, including for a small starting difference and a low interpolation rate. I still need to check whether some other code decides the transition is finished by comparing the two colour fields.